The activities and tests still cast every `findViewById` result to `ImageButton`, `ListView` or `TextView`. The compile SDK probably makes these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly, with the menu and lists behaving exactly as before.

In `fristmain.onCreate`, each of the six menu buttons is looked up with `findViewById` and explicitly cast to `ImageButton` before `setOnClickListener` is called on it. The list activities, `TextviewActivity` and `JobsTest` do the same with `ListView` and `TextView`. Once `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. This probably needs the compile SDK to be at level 26 or higher, which I still need to check. I will drop the casts everywhere rather than suppress the warning, because the declared field types already document what each id holds.

Behaviour does not change. A missing id still returns null, so the comment about `R.layout.mainlist` stays accurate. A view of the wrong type still fails with a ClassCastException at the assignment. The `(TextView)` casts on `getAdapter().getView(...)` in the test have to stay, because that method returns a plain `View`. `JobsTest` already checks that each button has a drawable, opens the right list, and that each list shows its titles in order. That is enough to confirm the lookups still resolve.